The screen-time progress bar on the home-screen widgets has to draw from the same resolved light and dark palettes that the rest of the widget binding now uses. Otherwise its colour mapping no longer matches what the binder passes it, and the bar can fail to render or pick the wrong track colour.

Today ScreenTimeValueMapper.invoke casts its argument to WidgetPalette. Both its mode 0 branch and its default branch call WidgetHelper.createProgressBitmap with the variant, palette.track and palette.accent. The new WidgetViewBinder holds two ResolvedPalette fields, palette and darkPalette. Its bindImage and bindProgress call the picker's invoke with those objects, so the old cast would probably throw as soon as a progress bar is bound. The resolved palette also has no track field. The colour that plays that role is divider, which ColumnIdSelector now returns in the slots that used to return track.

I am keeping the mapper a thin Function1 that only swaps the cast and reads divider, and I am not moving the bitmap creation into the binder. That way it behaves like DoneColorSelector, StatusColorSelector and WidgetTextMapper, which get the same type change. The two branches stay identical. ColumnIdSelector's comment still says the argument must be a WidgetPalette and needs a look. A test should invoke the mapper with a resolved palette, check that it does not throw, and check that the bitmap gets the divider and accent colours for both the light and dark palettes.